The favourites screen carries small bits of leftover noise. There are stray calls whose results are thrown away, and an import that only those calls need. Java-style getters and setters are used where Kotlin property syntax reads more naturally. A redundant explicit type argument sits on the view-model lookup, and hex-string parsing is used for plain white. None of it changes behaviour, but it produces IDE warnings and makes the file harder to read. The same kind of cleanup is wanted across the other activities too. The aim is idiomatic Kotlin with no change to what the screen does.

The favourites activity is where I start. In both filter routines, the one for notes and the one for addresses, there is a bare LayoutInflater.from(this@favActivity) call. It sits just before a new adapter is built over the filtered list, and nothing uses its result. It is dead code. Deleting it lets the LayoutInflater import go as well, which I should confirm is used nowhere else in the file. loginActivity has the same orphaned call and import, so I drop both there too.

Next come the Kotlin idiom warnings. The view-model lookup passes NoteViewModal::class.java and also writes an explicit type argument on get. The class literal already fixes the type, so the angle-bracket argument is redundant. binding.searchet.getText().length becomes binding.searchet.text.length. The two setAdapter calls on notesRV and addressRV become assignments to the adapter property. The active tab's text colour is set with Color.parseColor("#FFFFFF"), which I replace with Color.WHITE: same value, no string parsing. The "#525556" grey stays as a parsed string because there is no framework constant for it. I am not changing the filtering or adapter-replacement logic. The comments explain that noteRVAdapter and addressRVAdapter are reassigned, so later updates go to the filtered adapter, and I leave that behaviour exactly as it is.

The same sweep covers the neighbouring activities. In add_login I remove the redundant cast `this as ViewModelStoreOwner` and its import. In homeActivity I remove the cast to AppCompatActivity passed to BiometricPrompt. I replace `(native_fb as NativeAdsClass)` with `native_fb!!`, and I need to check the declared type of native_fb so it still compiles. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In questionary_screen, getCurrentFocus()?.windowToken becomes currentFocus?.windowToken. I also strip trailing semicolons in pin_password, questionary_screen and homeActivity.

Since all of this is meant to change nothing, the check is mostly that the project compiles cleanly. After that, I confirm that switching tabs still turns the selected label white and the other grey. Typing in the search field should still filter the notes or address list, and an empty field should still show the "Enter something" toast. No new unit test is really called for. A UI test of tab switching and filtering would pin down that nothing has regressed.